Date filtering on the report filter screen returns wrong or partial results. The default range and picked dates carry the current time of day, so "today" only covers up to the moment the screen opened. A picked day also starts and ends mid-day. "This week" does not start on the Monday of the current week. "Last week" keeps the current time at both ends. In January, "last month" lands on December of the current year instead of the previous one. Each range should cover whole days, from the start of its first day to the end of its last.

Right now the screen fills `fromDateValue` and `toDateValue` with `isoFormat.format(new Date())`, so the default range is from now to now. The two `OnDateSetListener`s only change year, month and day on a shared `calendar`, so the time of day is whatever that calendar held, probably the moment it was created. A report filtered this way misses everything before that time on the from-day and everything after it on the to-day. The fix for the manual path is to format the from-value at the start of its day and the to-value at the end of its day. The project's existing `DateFormats` helper has `startOfDayFormat` and `endOfDayFormat` for this. I should check that they produce the same shape of string as `isoFormat`, so the backend still reads them.

The "this week" branch is plainly broken. It calls `calendar.set(year, month, calendar.getFirstDayOfWeek(), 0, 0, 0)`, which puts the first-day-of-week constant into the day-of-month slot. The date jumps to the 1st or 2nd of the month, and setting `DAY_OF_WEEK` to Monday then lands near the start of the month, not in the current week. I'll drop that call. I'll set the first day of week to Monday on the calendar, then set `DAY_OF_WEEK` to Monday. With a Sunday-first locale and no override, a Sunday would resolve to the next day, which is in the future. With Monday-first, Sunday belongs to the week that began six days earlier, which is what a report user expects. Since the old 0,0,0 time reset goes away, the start is formatted with `startOfDayFormat`. The end stays `isoFormat.format(AppUtils.getEndOfToday())`, which already covers the rest of today.

"Last month" sets the year from a fresh `Calendar.getInstance()` instead of from the calendar it has just moved. When the step back by a day crosses into the previous year, which happens in January, the year snaps forward again and the start lands in December of the current year. The end date was captured before that `set`, so the range runs backwards. Reading the year from `calendar` itself fixes this. This branch already zeroes the time on the start, so it keeps `isoFormat`.

"Last week" moves to this week's Monday, subtracts seven days and formats, then adds six and formats. The comment admits both ends keep the current time. I'll format the start with `startOfDayFormat` and the end with `endOfDayFormat`, and rewrite the comment to match. The lines before its `DAY_OF_WEEK` call still need a look. If that calendar does not set Monday as the first day of week, it has the same Sunday problem as "this week" did.

Other presets, such as "today" and "yesterday", go through `applyDateRange` too. They probably already build full-day bounds, but it's worth a glance to keep them consistent. The comments in the date listeners and on the defaults should describe whole-day ranges instead of a preserved time.

Tests should pin down several cases. The default range on a fresh screen runs from today's start to today's end. Picking one day for both ends covers that whole day. "This week" run on a Sunday and on a Monday starts on the Monday of that same week at midnight. "Last month" run in January spans December 1 to December 31 of the previous year, with the start before the end. "Last week" spans the previous Monday at the start of the day to the previous Sunday at the end of the day.